The login screen has several rough edges. The image slider under the login buttons assumes a fixed number of slides and advances one step late, so it can stall or skip images when the set changes. After the screen is closed, the slider keeps scheduling itself and Facebook token tracking keeps running. When Facebook sign-in or processing the login response fails, nothing tells the user, and the progress dialog can stay on screen. The slider should cycle through every image, everything should stop when the screen goes away, and failures should produce a visible message.

Today the `UpdateSlider` runnable resets to page 0 only when `currentPage == 5`. That ties the loop to exactly six slides, whatever `slideImages` actually holds. Otherwise it calls `setCurrentItem(currentPage++, true)`. The post-increment passes the old value, so the first tick re-selects the page already showing, and every move after that lags one tick. I'll compare against `slideImages.size() - 1` with `>=` so the wrap point follows the real list. I'll also pre-increment so each tick moves forward exactly one page. The runnable reposts itself every 3000 ms through `slideImageHandler`, and nothing removes it, so it keeps firing against a destroyed pager.

I'll add `onDestroy` to remove `UpdateSlider` from the handler and stop `accessTokenTracker`. The tracker gets a null check because it may never have been created on some paths.

The error paths fail silently. In the Facebook callback, an exception while parsing the graph response into `UserFacebookResponse` is only printed. `onError` only calls `exception.toString()`. Both should show the `there_was_trouble_signing_please_try_again` string as a short toast. In the login response handler, the catch block also only prints, and I think that leaves the progress dialog up. It should call `hideProgressDialog()` and show `login_failed`. I still need to confirm that both string resources exist in every locale.

A test should pin down that the slider goes 0, 1, 2… and wraps to 0 after the last index for the real list size. It should also check that no slider callback runs after the activity is destroyed, and that each failure path dismisses the progress dialog and shows a toast.